The coroutine-context lambda still works with the project's own context element, combined-context and interceptor types. The rest of the code is moving to the standard Kotlin coroutine context types, so this code should build and combine contexts with those instead. The combined result must keep its current meaning: elements keep their relative order and any continuation interceptor stays last. That way the contexts it produces stay compatible with everything else that uses them.

Today `CoroutineLambda` casts fold arguments to the local `ContextElement` and builds results with the local `CombinedContext`, whose constructor takes the newly added element first and the accumulated context second. Case 3 is the fold step behind context `plus`. It removes the right element's key from the left context. If nothing is left it returns the right element. Otherwise it looks up a `ContinuationInterceptor` via `ContinuationInterceptorKey` and builds the result so the interceptor ends up outermost. Case 2 is the string fold for `toString`, and it only needs the element type changed to `CoroutineContext.Element`. Another file is also moving its `Element` and `Key` imports from `i7` to `kotlin.coroutines`, so this class has to follow.

The catch is that the standard `CombinedContext` takes its arguments in the opposite order: left context first, then the element. Changing only the imports would quietly reverse every combined context and push the interceptor inward. So I swap the arguments in all three constructions. That gives `(folded, right)`, `(right, interceptor)` and `(CombinedContext(rest, right), interceptor)`, which keeps the structure unchanged. `ContinuationInterceptorKey` and `EmptyElement` still come from `i7`. That probably needs a look: the `get`/`minusKey` lookups and the identity check `rest == EmptyElement.INSTANCE` only work if those are the same instances the standard types use. A test should add an interceptor and other elements in several orders, then check that the interceptor is the last element, that the other elements keep their order, and that the `toString` output is unchanged.